Several helpers in SpUtil give wrong results. Comma formatting of negative numbers drops the last digit and the minus sign. Timestamps are formatted and parsed on a 12-hour clock, so afternoon times are confused with morning ones. The file-delete routine's result ignores whether the delete actually happened. All of these should report correct values.

The comma-insertion routine checks for a leading "-" and then reassigns strData to substring(1, length() - 1). That strips the sign and also cuts off the final digit, and the sign is never restored, so "-1234567" comes out as an unsigned, shortened number. The simplest fix is to handle the sign on its own: format the digits after the "-" by calling insertCommas on substring(1), which is probably this same method, and put the "-" back in front. The existing comma logic then never sees the sign. A test should check that a negative value keeps every digit and its sign, and that the positive path is unchanged.

Both getCurrentDateTime and the yyyyMMdd…ss parser use "hh", which is the 12-hour field. With no AM/PM marker, 14:00 and 02:00 look the same, or are parsed loosely. Switching to "HH" fixes both. A test should round-trip an afternoon time such as 15:30:00. In the delete method, the return value of file.delete() is thrown away. Assigning it to result lets callers see a failed delete. I still need to check what result is when the file does not exist.